Several icon-only controls across the app still use plain image views. These include the Wi-Fi settings icon on the network screen, back buttons, close icons, and the add and history actions in the cleaning screen. They do not look or behave like the other Material buttons, for example in touch feedback and styling. They should become proper Material buttons so the interaction feels consistent everywhere.

The network screen's binding types `wifiSettings` as an `AppCompatImageView`, in its field, in its constructor parameter, and in the local found under `R.id.wifi_settings`. Once the layout declares that view as a Material button, the binding has to say `MaterialButton` in all three places. If not, callers get the wrong type and the generated binding no longer matches the inflated view. The same swap is needed in the other bindings for dialogs, premium, the title include and regular clean. Where one of those files no longer uses `AppCompatImageView` at all, its import can go, and `MaterialButton` has to be imported wherever it is not already.

I am changing the type rather than keeping an image view with a ripple background added. That way the controls share the button's styling and accessibility behaviour. `wifiStrength` is just a display icon and stays an `AppCompatImageView`, so this binding still needs that import. The null check and the `missingId` flow stay as they are. I still need to look at any fragment code that calls image-view-only methods on `wifiSettings`, such as `setImageResource`. Those calls would need to move to the button's icon API. A test that inflates the network layout, binds it, and checks that `wifiSettings` is a `MaterialButton` would lock in the change.